Applying a page of news results in the calendar screen does not reach the screen's own news adapter and item decoration. Both first-page and load-more results should refresh the decoration's cache and update the calendar's news list, so paging shows correct items and spacing.

Right now the page-result handler clears a `pageCache` and feeds an `adapter`. The calendar activity actually owns `decoration` and `newsAdapter`, and both are private lazy properties. I'll widen them to internal so the handler can use them, rather than keep separate references that can drift from what the list really draws. The flow stays the same. On the first page, clear the decoration cache, then `setNewInstance`. On a later page with a non-empty list, append to `newsList`, call `loadMoreComplete`, clear the cache, then `addData`. An empty or null later page calls `loadMoreEnd(false)`.

`setNewInstance` probably expects a mutable list, and the result list is probably read-only. So I'll pass `result.data?.list?.toMutableList()`. That hands the adapter its own copy, and a null list still reaches it as null. Tests should pin down three things. The cache is cleared before the adapter gets data on both paths. A first page replaces the items. An empty or missing later page ends load-more with the end view still shown.